The unit details presenter is hard to read and fragile. The route summary gets its distance unit label from a raw numeric resource ID, which can point at the wrong string or break whenever resources are regenerated. The parameter listing has a dead branch for the "sat" key that does nothing. The observable of signals used to build a route has an unclear name. I want the summary to keep showing the kilometre label through a proper symbolic resource reference, the dead code gone, and clearer naming, with no change to behaviour. This matches the cleanup being done in the unit details screen bindings.

In the summary code, the presenter passes the literal integer 2131820737 to getString on the view cast to Context. This resolves to a resource only while the generated ID table stays as it is, and nobody reading it can tell that it means "km". I'll import the app's R class and use R.string.km instead. The output stays the same, and the label stays correct if IDs move. The activity binding is getting the same treatment, so both will depend on R. I still need to confirm that a string named km exists in the resources and holds the unit suffix the summary currently shows.

In the parameter loop, the "sat" branch calls String.valueOf on the parameter and throws the result away. It has no effect, so I can delete it. Every key other than "protocol" still becomes a UnitInfo with its stringified value, exactly as before. The filtered Observable of UnitSignalsItem, currently named unitSignalsItemK_2, feeds two flatMap chains. One attaches signals to baseRoute and the other builds LatLng points. Renaming it routeSignals describes what it is.

Both chains subscribe to the same cold Observable, so the array is filtered twice. That is the present behaviour, and I'm not changing it here. Turning it into a shared stream would be a separate decision with its own threading questions.

For tests, it's worth checking three things. The summary string should end in the km label with the "#.#" distance formatting. The parameter list should still exclude "protocol" and include "sat" with its plain value. The route should still receive both the filtered signals and the points for the requested time range.